When the index bar is touched and then released, its background is wiped out completely instead of being restored. Any background set in XML or code disappears after the first touch. The bar should show its press background while touched and go back to its original background afterwards.

Right now onTouchEvent swaps in pressBackground on ACTION_DOWN when one is configured. On ACTION_UP, ACTION_CANCEL and the default branch it calls setBackground(null). That only works if the bar never had a background of its own. Any background given through XML or setBackground is lost after the first gesture. Nothing remembers what the background was before the press.

I'll keep a mutable normalBackground field. On ACTION_DOWN I save getBackground() into it before swapping in pressBackground, and on release I restore it. I capture it at press time, not in the constructor, so changes made later through setBackground are still honoured. The catch is that the default branch also handles other actions, such as moves if they fall through. So if DOWN ran again while the press drawable was still showing, I would capture pressBackground as the "normal" one. With ordinary gesture order that shouldn't happen. A test should set a background, send DOWN then UP, and check the original drawable is back. It should also check that a null background stays null.